The legacy mini-program's OSS image URL in XcXGlobal is copied straight from the raw config constant. Other base addresses are resolved or normalised at runtime, and this one is not. Image links built from it can therefore be wrong, so it needs the same resolution.

XcXGlobal sets OSS_IMAGE_URL directly to GlobalConfig.OLD_XCX_OSS_IMAGE_URL. So whatever the raw constant holds is used as-is for building image addresses. GlobalConfig probably offers a url(...) helper that resolves or normalises addresses, for example by environment or trailing slash. The OSS image base skips that step, which probably explains the bad image links. I'll wrap the value in GlobalConfig.url(...) where it is assigned. That keeps every caller of OSS_IMAGE_URL unchanged. It beats fixing the constant itself, because other places may read OLD_XCX_OSS_IMAGE_URL raw and expect it unchanged.

HTTP_SERVER_IMAGE_URL and the API URLs are left as they are for now. Whether they need the same treatment still needs a look. Because this is a static initialiser, url() runs once at class load. If its result depends on state set later, the value is stale, so I should check when that state is ready. A test should assert that OSS_IMAGE_URL equals GlobalConfig.url applied to the raw constant.